The alarm box lamp-state query dialog has two problems. Its title resolves the "Query_Result" resource key twice, so the window shows the wrong text or a raw string instead of the localized "Query Result" caption. When the NE returns a failure, the debug trace logs an unrelated variable rather than the NE's actual result code and description. Both the title and the failure trace need to be correct.

The constructor calls LmtAlarmConstant.getString on the result of another LmtAlarmConstant.getString("Query_Result"). The inner call already gives the localized text, and the outer call then treats that text as a key. That lookup probably fails or returns the text itself, depending on how getString handles a missing key. Either way it is wrong. I'll make a single lookup of "Query_Result".

In initSendMML, the branch for a nonzero report.ResultCode traces "result:" followed by result and LmtAlarmConstant.getErrInfo(result). In this branch, result is not what the NE reported. The comment right below says the NE's own description is shown as is, and the message dialog uses the report too. So the trace should log report.ResultCode and report.ResultDesc, which keeps the log consistent with the dialog. I won't use getErrInfo here, because it maps local error codes and not NE codes. Whether result is still used elsewhere in the method needs a check. A test should confirm that the dialog title equals the resource value and that a failing report is traced with its own code and description.